Several generated data-binding implementation classes for fragment layouts do not line up with the binding base class API that the rest of the project now uses. The SMS subscription binding is one of them. They should compile and behave consistently with the other binding implementations, so the fragments inflate their views correctly.

Right now the public constructor of FragmentSmsSubscriptionBindingImpl calls mapBindings with only the root, the slot count of 19 and sViewsWithIds. Other binding implementations, such as FragmentAskQuestionsBindingImpl and ActivityTarotCardChoosingBindingImpl, already use the longer form. That form also passes the bindingComponent and an includes argument. This class has no included layouts, so I pass null for includes and keep 19 as the array length, since the highest slot is still 18. The class also lacks an onFieldChange override. The base class probably declares it abstract, so without it the class likely fails to compile. This layout observes no fields, so the override just returns false.

I don't want to hand-tune only this file. FragmentWebBrowser, FragmentSubscription, FragmentSubscriptionPayment, FragmentOtherSubscription, FragmentProfile and FragmentNotificationDetail need the same two adjustments where they apply. A test should inflate each fragment and check that every view field is non-null after construction.